The enum lookup code in FFVcFlowPathType, and similar code elsewhere, is cluttered with explicit casts that the generic types already make unnecessary. They add noise and hide the real types. We want that code to read cleanly, with the same behaviour.

In FlowPathType the static block casts the collected stream result to ImmutableMap<Integer, FlowPathType> before assigning FLOW_PATH_TYPE_MAP, and getFlowPathTypeByValue casts the result of FLOW_PATH_TYPE_MAP.get(value) to FlowPathType. Both casts look redundant. Assuming the field is declared with those type arguments and ImmutableCollectors.toImmutableMap returns a typed ImmutableMap, inference already yields the right types, and get on the map returns FlowPathType. I drop both casts here, and the matching ones in LinkPolicy, InterfaceType, FlowTechnologyType and the change generator's pair and enum casts. I leave behaviour alone rather than restructuring the maps.

The one thing to confirm is the return type of toImmutableMap. If it is raw or declared as Map, removing the cast breaks compilation, so I check it before relying on inference. A lookup with an unlisted code still returns null. A test should pin down that every constant round-trips through getFlowPathTypeByValue and that an unknown code yields null. It should also show the static map builds without a duplicate-key failure.